The check in ThemeContextHelper that decides whether a context is already themed with the overlay ends in a redundant "? true : false" on an expression that is already boolean. The check should read as a plain boolean expression with the same behavior, so it is easier to read and lint warnings go away.

The alreadyThemed flag is true when the context is a ContextThemeWrapper whose getThemeResId() equals overlayId. The conditional operator has lower precedence than both && and ==, so the whole conjunction already evaluates to the boolean before "? true : false" is applied. The ternary adds nothing, and it makes a reader stop to check whether precedence changes the meaning. It does not. Removing the ternary is the smallest fix. I'll keep the instanceof guard ahead of the cast, because && short-circuits and a non-wrapper context never reaches the cast.

Behavior stays the same. A context already themed with the same overlay is returned without re-wrapping. An overlayId of 0 still skips wrapping through the separate check in the if. No other file changes alongside this one. An existing test, or a small new one, should pin down three cases: a plain context gets wrapped, a wrapper with a matching theme id does not, and a wrapper with a different id gets wrapped again.